The nearby-offer detail screen's data binding class relies on a project-local text-setting helper, a mapping call with an unclear short name (J0), and imports from package locations that no longer match where ActivityCallback and StringFormatter live. Other binding classes are being brought onto the standard androidx data binding text adapter and the framework's view-mapping call. This one should follow suit so that it compiles against the current package layout. It should also bind the shop name, MSISDN, end date, campaign description, campaign name and title exactly as it does today.

Today NearbyOfferDetailBinding builds its bindings array through J0(root, 21, null, sViewsWithIds), a helper whose name tells me nothing. It then pushes every text value through TextBindingAdapter.setText from a bindingadapter package. When 0xa is dirty it sets offerStatusText and shopNameText from presenterShopName, msisdnText from presenterMsisdn, offerEndDateText from offerEndDate, and campaignDescText from presenterCampaignDesc. It sets both campaignNameText and headerCampaignNameText from presenterCampaignName. When 0x9 is dirty it sets titleText from title. It also imports ActivityCallback from ui and StringFormatter from util. The sibling bindings are moving these to navigation.ActivityCallback and app.util.StringFormatter, so the old paths are probably stale.

I'll swap every TextBindingAdapter.setText call for androidx's TextViewBindingAdapter.setText. The other binding classes are doing the same, and that adapter is the one the data binding library itself uses. I'll keep the arguments and the dirty-flag masks exactly as they are, including the quirk where offerStatusText gets the shop name. Changing what's displayed isn't part of this work. For construction I'll call mapBindings(null, root, 21, null, sViewsWithIds), which takes an explicit component argument before the root. That matches the form used in AmountEntryBinding. I'll keep the count at 21, because the comment ties it to slots 0 to 20 with nav_view at 20. Dropping the slot count would leave nav_view unmapped.

I won't write a local wrapper that mirrors the old helper's signature. That would keep the unclear name alive and diverge from the other bindings. The null passed for included layouts is fine here, since this layout has no includes to map. The androidx adapter checks whether the text actually changed before setting it, which should keep redundant rebinds cheap. I'll still check that null values for the presenter fields render the same way as before.

Beyond this file, the old TextBindingAdapter classes may become unused once every binding is migrated. Whether any remain referenced still needs a look. The ui.ActivityCallback and util.StringFormatter references elsewhere also need checking. A test should inflate the activity layout, set the presenter and title, and assert the text of each bound TextView: shop name in both status and shop name fields, campaign name in both header and body. It should also confirm that a title-only change updates titleText without touching the presenter fields.